BoundsRect is awkward to use from code that expects the more common naming of rectangle-like types. It exposes its location and frame only as getLocation, setLocation, setFrame and getBounds, so callers written against names like getPosition, setBounds or getRect don't compile. Offer those familiar names with the same behaviour, so callers can use whichever they expect.

BoundsRect already has getLocation, setLocation(double, double) and setLocation(Point), which sets the x and y through setX and setY. It also has setFrame(Rectangle) and getBounds(). The only gap is naming. Other geometry and routing types are getting the same kind of alias at the same time: Segment gains length, toVector and intersects, CostedItem gains getBounds and getBox, and EdgePaths gains path aliases. BoundsRect should follow that convention.

Each alias should be a one-line delegate to the existing method and nothing more: getPosition and getAnchor go to getLocation, setPosition and setTopLeft go to setLocation, setRect and setBounds go to setFrame, and getRect and toRectangle go to getBounds. Copying the bodies would let the pairs drift apart, and delegating keeps any checks or notifications in one place. I keep the @Nonnull annotations in line with the originals. A test should confirm that each alias gives exactly the result of its counterpart, for example that setBounds followed by getRect returns the same rectangle as setFrame followed by getBounds.